The inbound goods category page, and the other inbound and print-template pages and viewmodels, use unclear short names (h.d, state.d, n, b) for the multi-state library's success state and its display call. They also mix two package paths for what should be the same state. Every screen should use the library's readable success-state type and show call, so success checks match what the viewmodels post.

Right now the category activity decides whether the categories, goods and filter loads succeeded with `it is com.zy.multistatepage.h.d`, and pushes goods and error states into the container with `multiStateContainer.n(it)`. Elsewhere, the search, detail and order activities import `com.zy.multistatepage.state.d`, and the search page already calls `show(d())`. So the same idea is spelled in two packages and through two container calls. That is hard to read. Worse, these `is` checks only fire when the class a viewmodel posts is the class the observer tests or a subclass of it, so a mismatch would skip the success branch without any error.

I'll move everything to `com.zy.multistatepage.state.SuccessState` and `MultiStateContainer.show`, with `MultiState` as the parameter type in handleState. I'll do it in producers and consumers at once: the viewmodels that post success on initReq or multiStateNotify, and every activity and fragment that tests for it. If only one side changes, observers stop reacting. The ErrorState branch keeps its `onRetry` going through `refreshLayout.autoRefresh()`; only its container call changes to `show`. Other files still using the old names need a look too. A test should pin down that a posted success state still refreshes the categories and goods, still triggers the filter's `performClick`, and still builds the print-template fragments only once.